The adapter that binds course-resource rows is still written against the recycler adapter's opaque, single-letter API. It looks up views with b(...), reaches the row view through holder.a, reads the position with holder.e(), and refreshes or removes rows with c(...), d(...) and g(). The sibling adapters (course list, class course list, exam list) are moving to the descriptive BaseRecyclerAdapter API, and this one has to follow so the code stays consistent and readable. Adding and removing a course must behave exactly as it does now, including which row gets refreshed or removed after the server replies.

Today the bind method finds its five views (image, title, label, time and the add/remove icon) through b(holder, id). It takes the Context for image loading and for the two ResultCallback progress dialogs from holder.a and casts it to Activity for the callbacks. When an add succeeds it sets bean.studyStatus to 0 and calls c(holder.e()) to rebind that row. When a removal succeeds it calls d(holder.e()) and then removes the bean from the list that g() returns. The logic is sound. The trouble is that none of these names says what it does, so the comments carry all of the meaning.

The other adapters are switching to BaseRecyclerAdapter, with getView for lookups, holder.itemView for the row view, getDataPosition and getDataCount for positions, and CommonHolder as the holder type. I want this adapter on the same vocabulary. b becomes getView, holder.a becomes holder.itemView, holder.e() becomes holder.getDataPosition(), c becomes notifyItemChanged, d becomes notifyItemRemoved, and g becomes getDatas. The class declaration and the bind method's signature here still read a_2 and a(...). I still need to check whether they move to BaseRecyclerAdapter and setUpData in the same pass, as they do in the siblings, or whether the old names keep resolving for now.

I am keeping this a one-for-one rename and not using it to restructure the callbacks. The tempting cleanup would be to use the bind-time position parameter inside the reply handlers. The comment says why not: the position is read from the holder when the reply arrives so that it stays correct if rows have shifted in the meantime. Reading getDataPosition() at that moment keeps that property. On removal the order also stays the same. First the removal is notified at the holder's current data position, then the bean is taken out of getDatas(). The comment warns that list and views will disagree if the two fall out of step, so I am not reordering them.

The main risk is semantic, not syntactic. I need to confirm that getDataPosition() returns the same index e() did, and how notifyItemChanged and notifyItemRemoved treat that index if the adapter ever carries header rows. If one side counts headers and the other does not, the wrong row refreshes. The Activity cast on itemView.getContext() is unchanged. It still assumes the row is hosted directly in an Activity, which is worth keeping in mind but is not something this change addresses.

A test should pin down three things. Tapping the add icon on a row with studyStatus -1 outside remove mode rebinds that same row with the added icon. In remove mode, a successful delete removes exactly the tapped course from both the data list and the screen, even after earlier rows were removed. Tapping an already-added course outside remove mode still does nothing.